The equals method on the video clip data class in VideoClipQuery is harder to read than it needs to be. It ends in a mutable flag that starts true and gets flipped to false when the date differs. Please simplify it so the comparison reads directly. Equality results must stay exactly the same, since callers and caching probably depend on them.

Right now equals starts with a local boolean z set to true. It returns true on identity, and it checks that the other object is the same type. Then, once typename, the nullable title, description, mp4, hls and url fields, and thumbnail all match, it sets z to false if date differs and returns z. Otherwise it returns false. That flag is just a roundabout way of returning the result of this.date.equals(that.date). Nothing else reads z, so I can drop it and return the date comparison directly from inside the matching branch.

I'm keeping the long combined condition as it is. The existing comment explains why typename, thumbnail and date are compared without null checks: the constructor runs those three through Utils.checkNotNull. The other fields keep their null-safe comparisons. hashCode needs no change because the equality semantics don't move. A test should pin down several cases: equal instances differing only in date compare unequal, fully matching instances compare equal, null values in the optional fields compare correctly, and a mismatch in any earlier field still yields false.